The milk sales and consumption list misbehaves in several ways. Tapping or long-pressing a row can act on the wrong index once the list has changed since that row was bound. While records download, the list being shown is emptied and refilled from a background thread, which can make the screen inconsistent or crash. Daily liters and cost totals lose their decimal parts. Marking one downloaded record as sent also marks every other record with the same name. Clicks should report the row's current position, the visible list should stay stable during a download, totals should keep fractions, and only the matching record should be marked sent.

In `onBindViewHolder` the click and long-click listeners close over the `position` argument. That value is fixed when the row is bound. If items are inserted or removed later without a full rebind, `onMilk_saleClicked` and `onMilk_saleLongClicked` get a stale index, and whoever handles the click may edit or delete the wrong entry. Asking the holder for `getAdapterPosition()` at click time gives the position the row holds now. Whether listeners need to guard against `NO_POSITION` during a pending removal still needs a look.

The download task works on `populator` directly from the background thread. It calls `populator.clear()` and then adds each parsed `Milk_sale`, while the adapter may still be drawing from that same list on the UI thread. RecyclerView then sees the backing data shift under it, with no notify call to match. That can produce an inconsistency crash or rows that flicker away mid-download. I want to build the parsed records into a local list named `downloaded` and leave `populator` alone during the loop. The retrieve-mode daily grouping compares each record's date with the one before it and flushes totals at the last index. It reads by index `i` and `i - 1`, so it has to read from the list filled in the same loop. That works because exactly one record is added per iteration, and it now points at `downloaded`. Nothing in the loop still needs `populator`. What refreshes the visible list after the download, probably a reload from the database or a swap on the UI thread, needs checking so the screen still updates.

The non-retrieve totals add `c.getInt(AMOUNT)` and `c.getInt(COST)` into doubles. Liters and prices are often fractional, such as half liters or decimal prices, so the totals are silently truncated. Reading them with `getDouble` keeps the fractions. The retrieve branch already parses with `Double.parseDouble`, so this also makes the two paths agree.

The status update after `db.addMilksale` matches only on the `name` column. A buyer or consumer with many records across days has all of them flagged "sent" as soon as any one downloads, including local rows that were never uploaded. Adding `date` to the match narrows the update to the record just stored. Name plus date may still not be unique if the same person has an AM and a PM entry that day. The period column might be a better third key, but I'll limit this to the date for now and note the gap. I need to confirm the database helper already has an `updateStatus` variant that takes two column/value pairs in this order, since nothing else around it is changing.

A download changing the data while the user taps could leave `getAdapterPosition()` and `sale` out of step, but `sale` is still captured per bind. That matches what was passed before, so I'm leaving it.

Tests should check four things. First, clicking a row after an item above it is removed reports the new index. Second, a download never leaves `populator` empty mid-task. Third, amounts like 1.5 liters add into the totals exactly. Fourth, after downloading one record for a name, that name's other unsent records on other dates keep their status. The retrieve grouping should still write one litres/sold pair per distinct date, including the final date.